The redeem repository's response mappers are declared as raw `Lambda` subclasses, so their result types are not checked. The repository also calls an unclear `o` method on the service singles. Make the mappers carry their result types and have the repository map responses through plain `map`, so the code compiles and reads clearly.

Each mapper, such as `RedeemRepositoryImpl$redeemCoins$1`, is a stateless class with a shared `INSTANCE`. Each one turns a `ResponseTO` into a domain object using only its meta. They extend the raw `Lambda` even though the `Function1` they implement names a concrete result, like `RewardPurchaseId` here. The repository holds each mapper as a raw `Function1` and casts the result of `invoke` inside a call to `o` on the service's `Single`. That name is unclear, and the intent is an ordinary RxJava `map`.

I'll parameterise `Lambda` with the same result type as the `Function1` second argument in all six mapper classes. In the repository I'll switch every `.o(...)` to `.map(...)`. The casts stay, because the mapper is still stored as a raw `Function1`. A wrong mapper type would still throw `ClassCastException` when the response is mapped. A test with a faked `RedeemService` should check that `redeemCoins` emits the mapped `RewardPurchaseId` taken from the response meta.